The pay center base view does not compile. It refers to the nested types `Domain` (inside `BDPlatformSetting`) and `OnSizeChangedListener` (inside `ScreenSizeObRelativeLayout`) through names with a dollar sign, such as `BDPlatformSetting$Domain`. javac does not accept these as source-level type names. The file should build with normal Java references to these types, and the debug-title suffix and size-listener behaviour should stay as they are.

The class imports `com.baidu.platformsdk.BDPlatformSetting$Domain` and `ScreenSizeObRelativeLayout$OnSizeChangedListener`. It uses them in two places: the `SdkSettings.domain == ...DOMAIN_DEBUG` check that adds "(DEBUG)" to the title text, and the parameter type of `setSizeListener`. In source, a nested type has to be named with a dot, as `Outer.Inner`. The dollar form is how a nested type is named once compiled, so javac cannot resolve these imports. The fix is to import the outer class `BDPlatformSetting` and write `BDPlatformSetting.Domain.DOMAIN_DEBUG`. For the listener, I import `ScreenSizeObRelativeLayout.OnSizeChangedListener` and use the qualified name in the signature.

I could instead import `BDPlatformSetting.Domain` directly and write `Domain.DOMAIN_DEBUG`. Qualifying through the outer class keeps the call site clear and matches how I am fixing the same check in `ApiRequest`. Other files probably use the dollar form too, so the whole project needs a search for `$` in imports and type uses. Behaviour does not change: the enum comparison, the null-listener guard and the `SizeChangedListenerWrapper` wrapping all stay the same. The main check is that the module compiles. A test could also confirm that in the debug domain the title ends with "(DEBUG)" and that in other domains it does not.